When sharing album files, each file is copied into a share folder first. If a copy fails, its target path is still put in the share list, so a missing file gets shared. The "copy error" early return also never fires for a non-empty selection. Only files that actually copied should be shared.

In shareFiles, each AlbumInfo is copied to a path built from shareDir, deviceName, createTime and fileType using FileUtils.copy. The code ignores the Boolean that copy returns and always adds toPath to copyList. The comment admits that copyList.size is 0 only when the input list is empty. So the guard that logs "share file copy error!!!" and returns is dead for any real selection, and failed copies end up in the share list. I could check the file on disk afterward. Using copy's own return value is simpler and says what I mean, so I add toPath only when it returns true.

If every copy fails, copyList stays empty and the existing error log and early return now fire. If some copies fail, only the successful ones are shared. I also update the comment to match. A test should show that a failing source (for example, a nonexistent filePath) is left out of the share list. It should also show that when every copy fails, the function returns before sharing.